The bookmark-directory screen's click handlers name their parameter `arg0`, which is a meaningless placeholder. This matches a wider readability cleanup in the bookmark screens, where vague names like a lone `s` for the entered title are also being replaced. The goal is parameter and variable names that say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

In `PActBookmarkDir`, right after `setViews()`, four anonymous `View.OnClickListener` instances are attached. They go on the back-dir layout, the create layout, and the yes and no buttons, and each one forwards to `onClickBackDir`, `onClickCreate`, `onOk` or `onCancel`. Every `onClick` takes a `View` named `arg0` and never uses it. I want to rename it to `view` in all four so the signature reads naturally. The same cleanup in `PActBookmarkRgst` renames `s` to `title` in `onOk`, where it is passed to `makeHomeShortCut`, `dirUpdate`, `bookmarkRgst` and `bookmarkUpdate`.

I could swap these listeners for lambdas or a single shared listener that switches on the view id. That would be a bigger structural change, and lambdas may not suit the project's Java target, which I'd still need to check. A pure rename keeps the change trivially reviewable. The parameter is unused and local to each anonymous class, so nothing else depends on its name. No test can observe this. A build is the real check, along with tapping each control once to confirm the same handlers still fire.